The scan-card options dialog opens the NFC settings screen with a bare literal 12 as its request code. Whoever handles the result in the activity has to match that magic number by hand. The code should come from one shared place so the sender and the receiver cannot drift apart.

When the user agrees to enable NFC, ScanCardOptionsDialog calls activity?.startActivityForResult with Settings.ACTION_NFC_SETTINGS and the hard-coded code 12. Nothing in this file shows who consumes that result. Probably the hosting activity's onActivityResult checks for 12 as well, or intends to. A literal like this is easy to mistype, and it can collide with another screen that also picks 12. I want the value referenced from a shared constant holder in kz.garroro.mobile.common, RequestCodes, as REQUEST_CODE_NFC_SETTINGS.

I could declare a private constant inside the dialog, but the result is delivered to the activity, not the dialog. The constant has to be visible to both, so a common object is the better fit. Only this file changes, so RequestCodes and REQUEST_CODE_NFC_SETTINGS must already exist, and I need to check that the constant's value is 12. If it is not, any receiver still matching the literal 12 would break. I should also look for onActivityResult handlers comparing against 12 and point them at the constant. A test should assert that the NFC settings intent is launched with the same code the activity's result handler recognises.